The network callbacks, including the news-detail loader, build their error toasts from raw numeric resource ids such as 2131165489 and 2131165490 instead of named string resources. These numbers are unreadable and break silently whenever resource ids are regenerated, so a toast could show the wrong text or crash. The callbacks should refer to the response-error and parse-error strings by name.

In NewsDetailLoadCallback, onError dismisses the progress dialog, logs, and shows getString(2131165489). parseResponse shows getString(2131165490) plus the API message when the response is not a success, and 2131165489 again in its catch block. Those integers are only valid for one particular build's generated resource table. Any change to the resources can shift them, and the literal says nothing about which message is meant. I take 2131165489 to be the generic response-error string and 2131165490 to be the parse-error prefix. I will check that against the strings resources before committing to R.string.string_response_error and R.string.string_response_parse_error.

The fix is to import the app's R class and swap each literal for its named constant. Moving the messages into constants inside the callback would duplicate text that is already localized, so I avoid that. The same pattern runs through the sibling callbacks: MedCalendar, NewsLoad, CollectCallback2, HomeFigure, CollectResult, DrugRecommend and probably others. They all get the same treatment, so the mapping stays consistent everywhere. Behaviour otherwise stays the same, including the appended getMsg() text. A test should trigger onError and a non-success parse and then assert the exact localized toast text.